When the signed-in user's profile is saved from a response that has no token, such as an updated profile, the stored token is lost. Later authenticated requests then fail. Saving a profile for the same user should update its fields and keep the existing token.

UserVo.save writes the whole user under the USER_INFO key, which is probably handled through SPUtils. When a profile update comes back without a token, the save probably overwrites the stored record and drops the token. UserManager's cached user may go stale in the same way. The fix belongs in the save path rather than in each caller. If the incoming user has no token and has the same id as the stored user, the stored token is carried over. Other fields, such as realname, still take the new values. A save for a different id should not inherit the token, and a save that brings its own token should replace the old one. I still need to check how UserManager caches its user so that it sees the merged result.

The test should save id 10001 with realname 'Li Lei' and token 't1'. It then saves the same id with realname 'Lei Li' and no token. It should assert three things: UserVo.get returns the new realname, UserVo.get still returns 't1', and UserManager.getInstance().getUserVo returns 't1' as well.